The options menu for a view added in the photo editor still uses an older menu callback and older task helpers than the rest of the app. Its entries 3, 4 and 5 should flip the view horizontally, flip it vertically and rotate it, matching the frame-slot and multi-photo menus. Afterwards the list and editor state should refresh as before, so these menus behave the same everywhere.

Right now ViewActionListener implements ColumnMenu.OptionListener and handles onOptionSelected. For 3, 4 and 5 it calls Tasks.editView, styleView and transformView from app.tools. After every branch it calls adapter.notifyDataSetChanged() and activity.refreshViews(false). The neighbouring listeners, RandomizeActionListener, MultiPhotoMenuListener and ImageActionListener, now implement ColumnMenu.Listener with onItemSelected. RandomizeActionListener and MultiPhotoMenuListener take Tasks from app.ads2 and map 3, 4 and 5 to flipXAnimation, flipYAnimation and rotateRAnimation. This class is the one left on the old names. I could keep a small adapter so the old callback still works, but the other menus drop it entirely. Having one listener type and one Tasks class is simpler than carrying a bridge.

I am switching the interface, the method name, the import and the three calls. The refresh call becomes refreshState(false); I still need to check that it takes the same boolean meaning as refreshViews. The index-2 removal path stays as it is, and so does the catch of NullPointerException and ClassCastException. The class comment still says "edits, styles, transforms", which is worth a look. A test should check that items 3, 4 and 5 call the matching animation on the given view, that item 2 still removes it, and that notifyDataSetChanged and the refresh run once for any index, including unmatched ones.